In the assessment list screen, the freshly parsed result list is held in a local called `datas2`, which reads like a second copy of the adapter's `datas` list. That is easy to misread. Give it a name that says what it holds, with no change in behaviour.

The response handler parses the "data" array into a list of `MyAsses`. If that list is non-empty, it clears `datas`, copies the new items in and notifies the adapter. If it is empty, it leaves the old items in place and shows `tv_data_no`. The local `datas2` sits right beside the field `datas`, and it is easy to mix them up when reading the clear/addAll pair. I am renaming it to `loaded`, which says it is the result just parsed. Other names, like `newDatas`, would still read as a sibling of the field.

This is a pure rename, so the empty-result path stays exactly as it is. I am not touching it here. The same `datas2` pattern appears in the action list screen, and it should get the same name so the two handlers stay alike. Beyond compiling, there is nothing new to pin down in a test. An existing check on a non-empty versus an empty response should behave the same as before.